Interval coaching set up in the coaching screens stays silent during a recording. A user can pick intervals and change the warm-up length, but once they start recording, nothing announces the warm-up or the high intensity part that follows. This matters because interval coaching exists to talk the user through each part without looking at the phone. The wanted outcome: after setting intervals and leaving the settings screens, starting a recording announces the warm-up, and when the warm-up ends it announces the next part.

At present VoiceFeedbackManager speaks only the record events and, on its tick, the distance and duration milestones from the feedback settings. It never reads the coaching settings, so intervals get no voice. There is a second cause in the settings screens. CoachingIntervalSetupViewModel saves inside viewModelScope.launch. CoachingSetupViewModel.fetchSettings also loads in a launch, and that screen saves its own copy when it is left. So a user who backs out quickly can have the older coaching copy written over the new warm-up.

My plan is to make the manager follow the coaching settings the same way it follows the feedback settings. It refreshes them at registration and takes updates through onCoachingSettingsUpdated. On each tick it checks which interval part the workout has reached, before the milestones, and speaks a part once, when the workout enters it. lastIntervalPart is reset to -1 when a recording starts. For ordering, I run the interval store and the fetch with runBlocking instead of reworking the screens' lifecycle. They are short reads and writes, and this is the simplest way to make sure a screen that is left at once sees what the screen before it stored. Voice settings also need to reach the recording, so CoachingSetupViewModel and VoiceFeedbackViewModel emit them. Record events probably reach listeners only once the consumer collects, so I call recordConsumer.initialize() before registering.

The test picks intervals, sets a one-minute warm-up, and backs out through CoachingSetupFragment, WorkoutSettingsFragment and RecordFragment. It then starts recording and expects "Warmup" and then "High intensity" to be spoken. Text to speech is created anew for each run of messages, so the test answers each new engine as ready and gathers spoken text from all of them.